In the points list screen, if loading the next page fails, scrolling to the bottom never loads more rows again. The guard against duplicate requests is only cleared when a reply is read, and the page counter has already moved on. A failed page should be retried on the next pull-up, like the other paged lists.

In onLastItemVisible, nextRefresh is set to true to block repeated last-item callbacks. It is only cleared in loadListRecv, or straight away when no page is left. Before a request, the handler probably advances pageIndex. When the request fails, loadListRecv is probably never reached with data, so nextRefresh stays true. Every later last-item event then returns early and the list is stuck. Even if the flag were cleared, the skipped page would be lost, because pageIndex has already moved past it.

The base class's requestFinish fires for every finished request, success or failure. So I override it and call super first. On failure, when pageIndex is above 1, I step pageIndex back so the same page is asked for again. In every case I clear nextRefresh. The pageIndex > 1 check keeps a failed first load from going to 0. This needs the MispHttpMessage import, and the comment in onLastItemVisible should name requestFinish as well. A test should show that after a failed page-2 request, the next last-item event sends page 2 again, and that a failed page-1 request leaves pageIndex at 1.